When an applet's launch is recorded on its host, today we only clear the pending flag and write a debug log. Nothing reaches the store's report server. Applet launches should be reported as an "applet_launch" event that carries the applet's version, sequence, gray flag, framework version, organisation and launch source. This matters because launch counts and analytics need it.

Right now `recordAppletLaunch` in `Host` calls `setPendingRecordAppletLaunch(false)` on the applet info and logs the app id, and that is all. The method's own comment says the launch "is recorded now", but nothing is sent. `FinAppInfo` now exposes sequence, gray flag, group id and `from`. The report API's `recordAppletLaunch` takes those fields along with the applet id, version and framework version, plus the api server, a timestamp and a behavior. So I can fetch the info once into a local, clear the flag, log, and then hand everything to the shared event recorder.

I pass `ReportBehavior.DEFAULT` so the event goes through the applet's host. The host is described as filling in the applet's info, and the event is dropped when there is no host. I probably don't want `DIRECT` here, because a launch only makes sense for a running applet. Edge cases: the sequence may be null, and `getFinStoreConfig()` must be non-null or this throws. I still need to check that it is always set on a host's info. A test should launch a component host and assert that the server receives one event with event_type applet_launch and the expected version, sequence, gray, framework, organ id and from values.